The drawing and text helpers in GameCanvas pass bare numbers to the MIDP graphics and font calls. Anchors are written as 20, and the font lookups ask for face 64, style 0, size 8. Someone reading these calls has to recall the Graphics and Font constant tables to know what is meant. The clip-rectangle helper also swaps coordinates through a temporary that is just called tmp. I want these helpers to say what they mean in the source, while drawing, text measurement and clipping behave exactly as they do now.

Each image and text helper calls drawImage or drawString with the literal anchor 20. That covers drawScreenImage, drawBackground, drawScreenText, drawBufferText and the buffer image helper just above them. One comment already explains that 20 means Graphics.TOP | Graphics.LEFT, so the drawn point is the top-left corner. The string-width helper picks a font by fontIndex. Cases 0 and default build Font.getFont(64, 0, 8) each time. Case 1 creates that same font lazily and keeps it in the font field. The clip helper normalises two corners by swapping x1/x2 and y1/y2 when they are out of order, and both swaps use a local named tmp.

None of this is broken. It is hard to read, and editing it is risky. A bare 20 hides the anchor meaning. A later edit could change it to a nearby number that MIDP accepts but reads differently. Font.getFont(64, 0, 8) tells the reader nothing until the constants are looked up. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, and TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Swapping in the named constants therefore leaves the compiled values as they are. These are static final int constants, so the compiler folds them and the bytecode should not change.

I could add private constants of my own, such as an anchor field, but that adds one more name to learn when the platform already has standard ones. Writing Graphics.TOP | Graphics.LEFT inline matches what the existing comment already says. I am not merging the repeated font construction in cases 0 and default into the cached field either. That would change allocation behaviour, and it could also change what case 1 sees if font is set somewhere else. I keep the switch shape and rename only. The tmp locals become oldX1 and oldY1, because they hold the original first coordinate. The swap logic, the x2++/y2++ that follows, and the worked example in the comment all stay as they are.

Graphics and Font are probably already imported, since the class uses both types. I still need to confirm that the file compiles under the target MIDP profile. For testing, the existing clip example is worth keeping: (10, 20, 5, 8) should still produce setClip(5, 8, 6, 13). A string-width check should return the same value for fontIndex 0, 1 and other values as before. Images and text should still land with their top-left corner at the given coordinates.